In the post compose screen, the flag that decides whether the location row appears is named after the form's size attribute rather than after what it controls. Readers easily take it for an unrelated size field. It should be named for the location field it toggles, with no change in behaviour.

The compose activity keeps a boolean, hasSizeField, that is set from whether postPage.findInputName finds an input with size 4, or failing that size 3. The comment beside it already says this decides whether the location row is shown. The only place it is read is when the adapter is built, where it adds R.layout.post_location. So the name describes how the field is detected, not what it means. That misleads anyone reading the adapter setup, and it sits oddly next to hasImageFields, which is named for its purpose. I'm renaming it to hasLocationField in the declaration, the assignment and the check.

The detection stays as it is, including the fallback from size 4 to size 3, which the comment ties to submitPost. Other places that touch the old name, probably submitPost or saved-state handling, still need a search so none are missed. A test should confirm that a page with a size 3 or size 4 input still shows the location row and a page without one does not.